Tile entity chains in TileWorld are still built from a separate, older node type with its own factory. The rest of the code now uses a shared poolable node for this kind of linked list, so the tile world stays on a parallel representation that has to be maintained alongside it. Tile chains should use the shared node type and its acquisition path everywhere: when entities are added, walked, looked up, removed, and when the chain head is returned to callers. Append order, lookups and removal must behave exactly as they do today.

Today every CacheEntry2 tile holds its entities as a singly linked chain starting at `tile.owner`. Each node carries an `attachment` of type ShapedEntity and a `next` link, and the node type is ChainNode. New nodes come from `ArchiveIndices.createChainNode(entity, byte)`. Three insertion sites append the new node at the tail so the existing order on the tile is kept, and the comment says each append walks the whole chain. Three removal paths walk with a `prev` pointer until `entity == w.attachment` and then relink. Several readers iterate the chain: the level-shift loops that copy `activeTiles[l+1]` down, the layer-setting passes that test `matchesId`, the lookup helpers that return the first matching attachment, and the neighbour-linking loop that calls `linkChild`. The public `getChainHead` hands the raw head node out.

What I want is for this file to stop depending on ChainNode and the ArchiveIndices factory, and to use the poolable node type along with `BitMask.acquire` as the way to obtain a node. ChainNode is probably a leftover, and keeping two node types for the same job makes the chain code inconsistent with the rest of the project. Only the node type and the allocation call change. The traversal shape, the tail-append logic, the `prev`/`next` relinking and the byte arguments (-38, 8, 10) stay as they are.

I am choosing a straight type substitution over a wrapper or adapter that converts between the two node types. Every site only touches `owner`, `next` and `attachment`, so I can swap the type in place as long as PoolableNode exposes those same members and `attachment` is typed as ShapedEntity. If it isn't, the `ShapedEntity m = w.attachment` reads and the `minX`/`minY` checks in the level-shift loop will not compile. I still need to confirm that, and also that `CacheEntry2.owner` is declared as the poolable type, because otherwise the assignments `tile.owner = node` fail. I also need to confirm that `acquire` takes the same (entity, byte) arguments and returns a node with `next` cleared. The tail-append loop relies on a fresh node having no successor. If a pooled node came back with a stale `next`, appending it would silently graft an old chain onto the tile.

Pooling raises one more question. The removal paths unlink a node but do not hand it back anywhere. Whether the node should be released to the pool there is a separate concern. I will leave those paths behaving exactly as now and will not change that in this edit. What matters for correctness is that no removed node is later handed out by `acquire` while it is still reachable from some tile.

`getChainHead` is public and its return type changes with the node type, so its callers outside this file need a look to make sure they already expect the poolable node. The same applies to anything else that reads `tile.owner` directly. The defensive `throw new IllegalStateException()` guards on `b` and `flags` inside the loops are unrelated and stay.

A test should check the following. Entities added to one tile come back from `getChainHead` in insertion order. Removing the head, a middle node and the tail each leaves the remaining order intact, and it leaves `tile.owner` correct when the head is removed. The lookup helpers still find the first matching attachment. Shifting levels down still carries the chains along with `activeTiles`. A further check should add entities, remove them, and add new ones, to confirm that reused nodes do not bring stale links with them.